The purchase screen in PurchasePrabayarPostpaidFragment leaks observers and updates views that no longer exist. Some of its LiveData subscriptions are bound to the hosting activity, and two of them (the product list and the operator info card) use observeForever with no owner at all. After the fragment's view is destroyed, for example on navigation or when it is replaced, these observers stay registered. They keep touching old views, and each time the view is recreated another copy piles up. All of these view-bound subscriptions should stop when the fragment's view goes away.

Right now onViewCreated wires up several LiveData sources with mixed lifetimes. selectedNominal and screenState observe with requireActivity() as the owner, so they live as long as the activity does, not the fragment's view. products, inside the cpPrabayarSelector block, and operatorInfo, inside the cardView block, use observeForever. The comment next to operatorInfo already admits that nothing removes that observer unless something else does. Every one of these observers captures views: textInputEditText and materialButton through FieldObserver, cpPrabayarSelector through SelectorObserver, cardView through ActionDispatcher, and the root view through ScreenStateBinder. When the view is torn down while the activity stays alive, the observers keep firing into detached views. A new onViewCreated then registers a second set on top of the first.

The usual fix is to bind each of these to getViewLifecycleOwner(). LiveData then removes the observer when the view reaches DESTROYED, and a fresh view lifecycle gets a fresh registration. I considered keeping observeForever and calling removeObserver in onDestroyView instead. That means keeping references to each ObserverHolder and makes it easy to miss one, so a lifecycle owner is simpler. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right scope. The productSelection and productLoading subscriptions in the same selector block are tied to this fragment, and I am leaving them that way for now. I will update the comment so it describes the products observer as view-scoped while those two stay fragment-scoped. The lifecycleOwner locals become LifecycleOwner instead of FragmentActivity, which needs the androidx.lifecycle import. The FragmentActivity import probably still has other uses in the file and needs a check before I remove it.

One edge case matters here. getViewLifecycleOwner() throws if it is called when no view exists. All of these calls sit in the view-setup path, so that is fine, but the products observe sits inside a nested block. I should confirm that block runs synchronously during view creation and not in a deferred callback. The other behaviour change is that a view-lifecycle observer is active only from STARTED onward, while observeForever delivered immediately. The initial values for products and operatorInfo may therefore arrive a little later, which should be harmless for UI binding.

A test should move the fragment through view destruction and recreation, for instance by replacing it and popping the back stack. It should then assert that each LiveData has exactly one active observer and that posting to operatorInfo or products after onDestroyView does not reach the old views.